Threads that carry a poll show no poll data. The forum's thread reply includes a poll with its options, vote counts, length, whether re-voting is allowed, and the options the user already picked. The topic parser ignores all of it, so the poll screen has no options to list, no counts to show and no record of the user's earlier vote. The topic should come back from parsing marked as having a poll and holding that poll. Then users can see results, cast a vote, and change it where the forum permits.

Right now the thread parser copies the permission flags such as can_merge, can_rename and can_upload into the Topic, then turns each entry of "posts" into post data. A "poll" key in the reply is skipped entirely. Poll and VoteOption already exist as models, but nothing fills them from a thread reply. The new poll screen needs to list each option with its count, preselect the user's votes, and decide whether submitting or re-voting is allowed. It depends on all of that data arriving on the Topic.

I'll add a public parsePoll that takes the poll map. It reads each entry of "options" into a VoteOption with its id, its name and a vote_count that defaults to 0. It also reads "length" with a default of 0, which the adapter treats as "never ends", plus "can_revoting". When "poll" is present, the topic gets setHasPoll(true) and the parsed poll. VoteOption needs a voteCount field to hold the count. The key detail is "my_votes". The adapter's isVoted checks whether myVotesList is non-null, so Poll stops initialising that list to empty and documents null as "not voted yet". The parser creates the list only when "my_votes" is present and converts each id with String.valueOf, because forums may send numbers. If the parser always built an empty list, every poll would look already voted.

A test should check four things. A reply without "poll" leaves the topic without a poll. A reply whose poll lacks "my_votes" yields a null myVotesList. Numeric ids in my_votes come back as strings that match option ids. Missing vote_count and length should default to 0. The parser probably assumes "options" is always present, and how getArray behaves when it is absent still needs a look.